When a user long-presses a talk in an open room to recall it, the app asks for that room again (PPROOM011). That request must never create a second room. The recall test should prove that user1 still belongs to exactly the one room afterward.

The recall test, recallASentTalkForEveryone, creates a room between user2 and user1. It opens the long-press menu, picks the user's own talk on the pick screen, and confirms with dialogPositiveBtn. It then checks only the texts: "Oops, wrong room" goes away and "Hi" stays. The long-press also sends the open-room request (PPROOM011) again. If that request is treated like a fresh open, user1 could end up with a duplicate room, and nothing in the test would notice.

I will extend this test instead of writing a new one, because this path is the one that fires the request a second time. After the recall finishes, I assert that rooms.roomsOf("user1") equals List.of(room). I will also add a line to the test's comment explaining why that assertion is there. I still need to check that List is imported in this file and that roomsOf returns a list in a stable order. The production side probably changes elsewhere, so that a repeated open-room request returns the existing room instead of creating one.